The engagement tests for the restaurant page are broken. A first visit to a restaurant page now lays a cover over it while two tooltips show, and the cover takes taps. Taps on review, check-in and the review list never reach their targets, including in the guest sign-in test. Also, once a second review is written, both reviews show on the page and there is no "more reviews" entry to open the full list. The tests should get past the tooltips the way a user would and still reach the reviews page.

Today each engagement test launches RestaurantActivity for "ramen-ichiban", settles, and then taps at once, on "review_button", "check_in", or later "more_reviews". The page now starts with a cover, "v_cover", and two tooltips, each cleared by one tap. So the first real tap probably lands on the cover, or the checks run against a screen the user can't reach yet. Many tests across the suite open a restaurant page, so I'll add one shared helper to UserSteps instead of repeating tap loops in each test. It taps "v_cover" up to twice with a short 1000 ms timeout and settles after each tap. It stops as soon as the cover isn't found, so a page that shows one tooltip or none doesn't hang or fail the test.

In this test class I call the helper straight after the settle that follows each restaurant launch. That covers the review flow, the check-in flow and the guest flow, where the sign-in prompt must still appear once "review_button" is tapped. The review flow has a second problem. Once the second review is posted, both reviews fit on the page, so "more_reviews" is never offered. The Tasty count, "recommend_text", still opens RestaurantReviewsActivity, so I'll tap that and leave a short comment saying why. The other tests that open a restaurant page need the same helper call, and Home's first-run tooltip needs its own tap on "v_frame".

The tests should still pin down the real behaviour. The count goes from "1" to "2". The top activity is RestaurantActivity again, then RestaurantReviewsActivity with the new review text. The check-in message names Mina Park, and a guest lands on LoginActivity.